In SeriesMatchesActivity, the local variable that holds the "bat_team" JSON object has a misspelled, hard-to-read name. It should be renamed to a clear, conventional camelCase name so the parsing code is easier to read and maintain. Behaviour must not change.

Inside the block guarded by matchesClassObject.has("bat_team"), the code pulls the batting team object into a local called batjsobejct. That name is a typo of "json object", is all lower case, and is easy to misread next to inningsJsonArray and the other names around it. It is used only a few times in this block: to read "id" for liveMatchData1.batTeam.setId and to get the "innings" array. I'm renaming it to batJsonObject, which matches the camelCase style of inningsJsonArray.

This is a pure rename of a local whose scope is the enclosing if-block, so nothing outside that block needs updating. I'll check that the new name doesn't clash with another local or field visible in the same scope. No new test is needed. An existing parse test, or a manual run that loads series matches and shows the batting team id and innings, should behave exactly as before.